The bulk image picker's finish step no longer matches the current API models and screen models. The images are stored in the route under a stale field name. The bulk orderer request, the finish-button action check and the configurator model all use names that no longer exist. The goal is for picking images in bulk mode to again save the selection to the route, register it with the bulk orderer, and open the right next screen.

Right now the finish handler in ImagePickerBulk copies the chosen set into the route model as imageSet and builds AddBulkOrdererImagesRequest with an images argument. It reads viewData?.finishButton?.actionType and builds BulkOrdererConfigurator.Model from eight positional arguments. The generated API models now use PascalCase properties. The base ImagePicker already passes names such as Action, CategoryId and ProjectKey, and BackAction reads model.viewData?.Images and it.Id. So the old lowercase names here are probably stale. I need to switch to createdImages, GalleryImageIds, FinishButton and ActionType.

For the configurator, I'll use named arguments (categoryId, imageList, flagInitial, editMode) instead of the positional list full of nulls. The nulls are easy to misplace, and this relies on the Model's other fields having defaults, which I still need to check. The flow itself stays the same. The route is updated before the suspending request, and it is skipped when routeId is null. Only BULK_ORDERER_ARTICLE_SELECTION navigates to the configurator, and every other action goes to BulkOrdererController.staticQuery. A test should confirm that branch choice, that the route holds the images even when the request throws, and that editMode is false.